The main screen's tabs look up their screens by class-name strings, and any screen that fails to instantiate silently leaves its tab blank. Now that the Home, Category, Bag and Me screens are all in the build, that leniency only hides mistakes: a renamed or moved screen compiles fine and ships as an empty tab. The tab-to-screen mapping should be checked when the app is built, a broken screen should fail loudly rather than go blank, and tests should confirm that each tab shows the right screen.

Today MainActivity keeps TAB_FRAGMENTS as an array of fully qualified class-name strings, with null for the centre tab. newTabFragment looks up the name and asks the fragment manager's fragmentFactory to instantiate it. It catches Fragment.InstantiationException and returns null, so the tab just stays empty. The comment on the array says this is on purpose: a screen that is not yet in the build leaves its tab empty. That made sense while screens were missing. Now HomeFragment, CategoryFragment, BagFragment and MyFragment all exist, so the strings and the catch only hide typos, package moves and constructor errors.

I'll import the four fragment classes and store their Class objects in TAB_FRAGMENTS, keeping null at index 2 for the centre tab. Then the compiler checks the references. I'll still create the fragment through fragmentFactory.instantiate with type.name, not by calling constructors directly. That keeps the factory path, so any custom factory and the framework's restore-by-name behaviour probably keep working the same. I'll drop the try/catch so an instantiation failure crashes instead of leaving a blank tab. The null return for the centre tab stays, and callers already deal with it. I'll update the KDoc to say only that the centre tab has no screen.

A Robolectric test should start MainActivity and check the tab titles and that tab 0 is selected. It should then select tabs 1, 3, 4 and back to 0, and check that the visible tab-tagged fragment has the right type and a shown view. A second test should launch through MainActivity.start with TAB_BAG and check that the Bag tab is selected and BagFragment is showing.